The "send to father" info screen has two problems. It keeps its gift adapter in a static field that lives on after the screen is closed, so the old screen stays in memory. And when the gift-order request fails for a non-server reason, the user gets no feedback and the failure goes unnoticed. Both need fixing.

The activity stores `adapter` statically, probably so other code can reach it, and nothing clears it when the screen goes away. That holds the adapter, and through it likely the old activity and its views, for the life of the process. I'll clear it in `onDestroy`, but only when `listView`'s current adapter is that same static instance. That way a newer instance of the screen that has already installed its own adapter doesn't get it wiped by an older instance being destroyed late. I also null-check `listView` in case the view was never set up. A test should check that destroying the screen releases the static, and that destroying a stale instance leaves a newer one's adapter in place.

In the send-gift callback, `onOtherError` only logs the exception. I'll keep the log and add `showShortToast` with a generic "request failed, try later" message, so the user knows the order didn't go through.